VpTitleEditView still gets its subheading-limit toast text through the StringRes2 indirection rather than the project's generated R class. The same move is happening in other views. Resource access should be uniform, and the toast text and its throttling should behave exactly as they do today.

VpTitleEditView imports com.vv51.mvbox.StringRes2 for a single use. That use is the limit toast, which fires only when at least 2500 ms have passed since lastLimitToastTime. It calls ToastUtil.showToast(StringRes2.vp_subheading_edit_limit). Sibling classes such as VpTextEditView2, ExpressionEditText and SearchTitleView are moving to com.vv51.mvbox.R for strings, ids and layouts. I want this view to match them, so the codebase has one way to reference resources.

The fix is small. I swap the import for com.vv51.mvbox.R and point the toast at R.string.vp_subheading_edit_limit. I keep the throttle logic and lastLimitToastTime handling as they are. I don't wrap or alias R in a new helper, because the other files are also going straight to R.

I still need to confirm that vp_subheading_edit_limit exists under R.string in the com.vv51.mvbox module. I also need to check whether anything else still references StringRes2 before that class can go. A test should check two things: hitting the limit shows the same message as before, and a second hit within 2500 ms shows nothing.